Robolectric tests in the member-centre, payment and login areas leave screens behind after each test. Some close only the floating ball, and others clean up nothing. Leftover state can leak into later tests and make them order-dependent. Every test should end with all its screens stopped.

Right now MessagesTest, like FloatingPanelTest, UserCenterTest, GiftsTest and AccountSafetyTest, has an @After method, closeBall, that only calls FloatingPanel.singleton().close(). That removes the floating ball, but any activities the test opened (the message centre, gift centre and the like) are probably still alive. Tests such as WalletPayTest, PayCenterTest, PhoneCardPayTest, FindPwdTest and SendUserInfoTest have no @After at all. I want a single teardown in SdkTestSupport, stopScreens, that every test calls the same way. It should probably close the floating panel as well, so the ball is still handled.

In MessagesTest I rename the hook to closeScreens and have it call stopScreens. The FloatingPanel import is then unused, so I drop it. The other test classes get the same hook, and the ones without @After need the org.junit.After import. To pin this down, tests should pass in any order. No activity or floating ball should survive into the next test.